The code that parses the prediction history response is hard to read because of its local variable names. The JSON array is held in a local named PredictionHistoryList, which is also the name of the entry class used a few lines away in the same method. A local string array called historyList sits next to the HistoryList field, and the entry object has the vague name setAllList. Readers easily mix these up. Please rename these locals so each name says what it holds. Parsing, the database rewrite and what the screen shows must stay exactly as they are.

In the success branch of this method, the code reads the "predictionHistory" array out of the response into a local called PredictionHistoryList. It sets the HistoryList field to a new ArrayList of PredictionHistoryList, where that name is now the element type. It also allocates a String array called historyList, sized to the JSON array. Then it opens DatabaseManagement, clears the prediction history table, and loops over the array. For each element it reads mdid, matchTitle, predictScore, predictStatus, created, TeamA, teamColorA, TeamB, teamColorB and finalScore. It builds an all-null PredictionHistoryList called setAllList, stores matchTitle in historyList[i], fills the entry through setters, and adds it to HistoryList.

The trouble is purely in the names. A capitalized local that matches a class name means the same token means a value in one line and a type in the next. The local array hides the class name inside the method. That still compiles, because Java tells apart expression and type contexts, but it reads badly and breaks the lowercase convention for locals. historyList and HistoryList differ only in the case of one letter, and they hold different things: a throwaway array of titles and the field of entry objects. setAllList reads like a method, not an entry.

I pick names that say what each thing holds. predictionHistory matches the JSON key it comes from. matchTitles says the array holds titles. historyEntry is a single PredictionHistoryList. I leave the HistoryList field alone. It is a field and is probably used elsewhere, such as in fillListView or an adapter, so renaming it would spread past this method. The comment notes that this list is not what gets shown, so I don't touch the data flow either. I also leave the statusCode check alone, including its == string comparison, because this task is a rename only.

Once the local is renamed, PredictionHistoryList inside the method refers only to the class, in the ArrayList type argument, the historyEntry declaration and the constructor call. Nothing else has to change for that. Every use inside the loop must switch to predictionHistory, including the length() bound and all ten getJSONObject(i).getString reads. Missing one would fail to compile, or worse, would now resolve to the class name and give a confusing error. The JSON keys themselves, such as "TeamA" and "mdid", stay exactly as they are because the server defines them. The setter calls and their order stay the same. So does the ten-null constructor, which the comment says is argument-order independent.

There are no behavioral edge cases beyond what exists now. An empty array still gives a zero-length matchTitles and an empty HistoryList after the table is wiped. A non-numeric mdid still leads to the NumberFormatException that the generic catch absorbs, so the method returns false as before. matchTitles is probably still written but never read, as historyList was. I keep it rather than delete it, so this stays a pure rename.

A test should check that nothing changed. Feed a response with statusCode "1" and two entries, and verify that HistoryList holds two entries with every field matching its JSON key. The database should end up holding only those rows, and the method's return value should be the same as before. A case with a non-numeric mdid should still make the method return false.